The content activity and its neighbouring gallery, fragment and test code still cast every findViewById result, as in `(PhotoViewPager) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant boilerplate that the IDE flags as warnings. The code should read cleanly without them, with no change in behaviour.

In the content activity, the pager lookup casts to PhotoViewPager. The two banner-loading calls, in onCreate and in onDelayedAdLoad, cast the ad container to LinearLayout before passing it to AdLoader.loadBanner. Because findViewById is generic over its return type, the compiler can infer the type from the assignment target. At a call site it infers it from the parameter type. So the explicit casts add nothing, and dropping them does not change which view is returned. A wrong layout type would still fail at runtime, just as it does now, only without the explicit cast.

The one spot I want to check is the loadBanner argument. Inference there depends on loadBanner having a single matching overload whose second parameter is a View subtype. If it were overloaded ambiguously, the call would stop compiling. I'll verify it builds. The same cleanup belongs in the gallery activity, PhotoViewerFragment, and the tests and StartApp helper. AspectRatioImageView's redundant double casts can go in the same pass, since the arithmetic already promotes to double. Existing tests should keep passing. No new test is needed beyond a clean build.